The home screen without a news feed (`HomeNoNewsFragment`) still calls helpers with cryptic names. Examples are `rpv_home_recommed.a(...)`, `d.e.a.a.d_2.a().a(...)` and `new d.i.a.h(...).c(...)`. Nobody can tell what these calls do without digging. This makes the screen hard to maintain and easy to break. These calls should go through the readable, named APIs for the recommend pager's hint padding, image loading and runtime permissions. The other screens are moving to the same APIs. User-visible behaviour must not change.

Three spots in `HomeNoNewsFragment` use unclear names. The recommend pager sets its hint-dot padding with `a(0, 0, 0, dp2px(12))`. The floating box loads its image through `d.e.a.a.d_2.a().a(view, url)`. The camera permission for QR scanning is requested through `new d.i.a.h(getActivity()).c(CAMERA)`. Each call works, but its purpose is only readable from the surrounding context. The same calls appear in `HomeFragment`, `PersonalInfoFragment` and `MainActivity`, which are getting the same treatment. This fragment should match them.

I'll switch to the named equivalents already used in the sibling changes. The pager gets `setHintPadding`. The floating box gets `ImageLoader.getInstance().load`, the plain variant. `PersonalInfoFragment` uses `loadCircle` for avatars, where it previously called `b`, so I need to keep the plain `load` here. The permission request becomes `new RxPermissions(getActivity()).request(Manifest.permission.CAMERA)`, still subscribed with `QrScanPermissionObserver(this)`. I need to confirm that observer's type still matches what `request` emits, which is probably a Boolean stream. The two imports go next to the existing EventBus imports.

Nothing else in the logic should move. The floating box still shows only when `floatingBoxList` is non-null and non-empty, and it still uses the first entry's image. The re-ask rule stays strictly greater than `86400000L * 2L` since the last rejection. Otherwise the `read_camera_error` toast still appears. The padding stays bottom-only at 12dp.

For testing, I'll check the following:
- The project builds.
- The floating box image appears when the list has items.
- Tapping scan prompts for the camera when the last rejection is older than two days, and shows the toast otherwise.
- The pager's hint dots keep their 12dp bottom offset.